When a touch on the letter index bar is cancelled, for example because a parent view takes over the gesture, the letter overlay stays on screen and the bar still acts as if a finger is down. A cancelled touch should clear that state and hide the overlay, without reporting a letter choice.

Right now `onTouchEvent` handles `ACTION_UP` by clearing `isTouch`, reporting false to the listener and updating `chooseIndext` when `currentIndext` is within `letters`, then hiding `textView` and invalidating. `ACTION_CANCEL` has no case of its own. The comment says cancel "changes nothing" but is still consumed. So after a cancel, `isTouch` stays true and `textView` stays visible until some later event clears them.

The easy fix is to let cancel fall through into the `ACTION_UP` branch, but that would be wrong. A cancel is not a release, so it must not call the listener or move `chooseIndext`. Instead I'm giving `ACTION_CANCEL` its own case. It clears `isTouch`, hides `textView` if it is non-null, and probably redraws the same way the up path does. I'll also update the comment. A test should send DOWN and then CANCEL, and check four things: the overlay is GONE, `isTouch` is false, the listener is never called, and `chooseIndext` is unchanged.